RuleListHandler still relies on the old string utility class that the rest of the codebase is moving away from. It should use the consolidated string helper like its neighbours, so the old utility can be retired. The kind-check behaviour and its error message must stay exactly the same.

RuleListHandler reads the "kind" property when AccessRuleReader.propertyKeys.indexOf(propertyName) returns 2. It compares the value against expectedKind[0] with StringExtensions.areEqual. On a mismatch it throws a GoogleClientException whose message is built with StringExtensions.format. The companion AccessRuleReader, VCardContact and other classes are all being moved onto StringHelper from com.aspose.email.internal.b. This class has to follow, or it is left depending on a type that is going away.

The fix is a straight substitution: change the import and the two call sites. The format string and argument array stay as they are. I keep areEqual rather than switching to a plain equals, as AccessRuleReader does, so null handling does not change. I still need to confirm that StringHelper offers areEqual and format with the same null and placeholder semantics. A test should feed a mismatched kind and check the exception message: "'{0}' object type has been read, but '{1}' is expected", with both values filled in.